On the help screen, the "contact customer service" entry opens the old customer-service screen from the ncpackage module. It should instead open the app's own Contact Us page, where the user can see and dial the service number. That way help and settings lead to the same place.

Right now the click listener in AssistActivity starts ServiceActivity from the ncpackage activity package. That screen belongs to a separate module with its own look. The settings area is getting a Contact Us activity built on BaseTitleActivity. It shows the hotline on a button and opens the dialer with ACTION_DIAL, and its own comment says it also serves as the help page's contact entry. The fix is to point the intent at that activity and swap the import. I'd rather do that than keep ServiceActivity and restyle it, because it keeps one source for the phone number.

Other places need a look too. The new activity has to be declared in the manifest, and the setting_contact_us layout has to exist with the contact_us_call_bn button. It's probably worth checking whether anything else still opens ServiceActivity. A test should check that tapping the contact entry in AssistActivity launches the settings Contact Us activity and no longer launches ServiceActivity.